The CSJ splash adapter, SplashAdAdapter2, no longer fits the rest of the ad layer. It still inherits from the old adapter base and takes the old config item type. Meanwhile SplashAdController now builds an AdConfig and attaches its result listener through the common adapter interface, and SplashAdAdapter3 already uses the shared event-reporting base. As a result this adapter cannot be created or driven the same way as its sibling. It should accept the unified config and plug into the same base, listener and fetch contracts. Show, click and failure reporting must keep working unchanged.

Today SplashAdAdapter2 extends BaseAdapter and its constructor takes an AdConfigItem. It builds its ReportBuilder into a field called reportBuilder from getSlotInfo(), and it reads width, height and the shake-button flag from an adSlot field. It exposes its ResultListener hook as enqueue and its RequestQueue delivery callback as onSplashLoaded. The rest of the code has moved on. AdEventReporter now holds an AdConfig in adInfo, a ReportBuilder in report and an AdSlotInfo in source. ReportBuilder.create accepts an AdConfig, and the controller calls setListener on any AdAdapter. SplashAdAdapter3 already follows that shape, so this adapter is the odd one out and will not compile against the new signatures.

My plan is to make SplashAdAdapter2 extend AdEventReporter and take an AdConfig. The imports follow from that: AdConfig comes in and AdConfigItem goes out. Every internal use then moves to the base-class names. reportBuilder becomes report, adSlot becomes adInfo, and getSlotInfo() becomes getSource(), which I expect is the accessor for the base's source field, though I should confirm it exists with that name. I could keep BaseAdapter and add adapter shims instead, but that would leave two parallel reporting paths. The getPlayDuration and event-tracking logic already live in AdEventReporter, so duplicating them makes no sense.

The interface methods need renaming too. enqueue becomes setListener, matching what SplashAdController calls and what SplashAdAdapter3 overrides. Its body still hands itself and the listener to adLoader.enqueue. The RequestQueue.Fetcher callback onSplashLoaded becomes deliver. I still need to check RequestQueue to make sure deliver is the method the Fetcher interface now declares, because the @Override will fail loudly if it is not. fail keeps its name, since the controller already calls fail on this class.

One condition deserves care. In the show path, the current code overrides the report's platform and code id only when !AdChecker.isValidPlatform(platform). That reads backwards: it would overwrite the report precisely when the resolved platform is not valid. SplashAdAdapter3 guards the same kind of override with !AdChecker.isEmpty. I will use that, so platform and slot are written only when a platform was actually resolved from the ecpm info. The ecpm is still recorded on the report either way. The extValue set alongside platform stays tied to the same guard.

Edge cases I want to keep intact:
- A null ad id from the source still becomes an empty slot id for the RequestQueue.
- A zero width or height still falls back to the screen dimensions.
- A null ecpm info leaves platform, request id and ecpm at whatever defaults precede that block, and the session id is resolved from those defaults.
- A null splash ad in deliver still goes through the existing early branch.

Beyond this file, I need a look at whoever constructs SplashAdAdapter2, probably in AdManager2's createAd or createDefaultAd. They must pass an AdConfig now. BaseAdapter may have no remaining subclasses afterwards, but I'll leave deciding that for later.

A test should pin down several behaviours:
- The constructor produces a report of type 1 and a RequestQueue keyed by the source channel and ad id.
- setListener routes through adLoader.enqueue.
- With a non-empty resolved platform the report's platform and code id are overwritten; with an empty one they are not.
- fail reports an event carrying the error message and then notifies the listener when one is given.
- The controller can treat this adapter and SplashAdAdapter3 identically through setListener and fail.